In StackSampler, the computeMaxCount method names its first parameter `i`. That name hides the fact that the value is the sampling duration, so the method and its comment are harder to follow than they should be. Rename it to say what it means. The arithmetic must not change.

computeMaxCount takes a duration and an interval and sets maxCount. When the duration divides evenly by the interval, maxCount is duration/interval + 1. Otherwise it is the ceiling of the floating-point quotient plus one. The comment above it already talks about a duration, and the comment inside it gives the examples 1000 ms at 100 giving 11 and 1000 ms at 300 giving 5. The parameter, though, is called `i`, which reads like a loop index and doesn't match the comment. Renaming it to `duration` makes the signature, the comment and the body agree.

This is a rename only. The modulo check, the integer division, the cast to double and Math.ceil stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Existing behaviour, including the two examples in the comment, should hold unchanged. A quick test of those two values would pin it down if one doesn't exist yet.